On this exercise screen, pausing and then resuming quickly can leave two countdowns running at once. Both drive the progress and time views, and both can reach their finish, so the screen behaves erratically. After any sequence of pause and resume taps, exactly one countdown should be running, and it should continue from where the user paused.

Right now both the initial countdown and each resume create an anonymous CountDownTimer with no reference kept. Pausing only sets isPaused, and the running timer cancels itself when its next onTick sees that flag. The comment above the resume code assumes the old timer "has already stopped on seeing isPaused", but that only holds if a tick has happened in between. If the user resumes within one 100 ms interval, isPaused is already false again when the old timer ticks. It keeps going, and a second timer starts from timeRemaining. Nothing can reach the first timer to stop it.

I'll keep the timer in a countDownTimer field. The initial timer is assigned to it. On resume, I cancel whatever the field holds, with a null guard, and then assign the new timer. Cancelling a timer that already cancelled itself should be harmless. I'm cancelling directly rather than adding more flag checks, because relying on the flags is what opens this window. The other screens use the same pause and resume pattern and need the same treatment.

A test should pause and resume inside a single tick interval. It should then check that only one timer updates the views and that onFinish runs once.